Several Realm models copy their lists of child objects when building a detached copy, and each one does it with its own loop or a private helper. I want one shared way of detaching such lists, so every model copies them consistently and the logic lives in one place.

Today RewardsConfiguration keeps a private static generic helper. It returns null for a null list. Otherwise it builds a new RealmList in which each Detachable item is replaced by its getDetached() copy and any other item is kept as is. ExperienceConfiguration and RewardsMembershipCategory each write out the same idea inline, calling ModelUtil.detach on every door or membership group. That is three copies of one pattern. I'll move the helper into ModelUtil as a public static method, unchanged, and have all three constructors call it. Making the instanceof check generic, rather than keeping typed per-model loops, lets lists of plain values such as the email suffixes go through the same call.

Two edge cases need a look. First, ModelUtil.detach may differ from calling getDetached() directly, so I should check it before treating the two as the same. Second, RewardsMembershipCategory today skips setMembershipGroups when the source list is null. Afterwards it will call the setter with null, which is probably harmless but worth checking. A test should pin down three things: a null list stays null, Detachable items come back as new instances, and non-Detachable items keep their identity.